The police light activity uses raw magic numbers where the platform offers named values. The API level check is a bare 23, the stream passed to the audio manager is a bare 3, and the toast duration is a bare 1. Because of that last one, onCreate has to silence the WrongConstant lint check, which hides real mistakes elsewhere in the method. The pulse task also carries some needless boilerplate. I want this code cleaned up so it reads clearly, lint runs without that suppression, and the light and audio behaviour stays exactly the same.

Today onCreate is annotated to suppress both WrongConstant and NewApi. The WrongConstant part exists only because the camera error toast passes the literal 1 as its duration, as the comment next to it says. That suppression covers the whole method, so any genuinely wrong constant elsewhere in onCreate would go unreported. The same method compares SDK_INT against 23 and unmutes stream 3 through AudioManager.setStreamMute. The torch guard is written as running2 == false.

The fix is to use the named constants and drop the suppression. 1 becomes Toast.LENGTH_LONG, 23 becomes Build.VERSION_CODES.M, and 3 becomes AudioManager.STREAM_MUSIC. The values are the same, so behaviour cannot change. With the literal gone, the explanatory comment goes too, and WrongConstant comes out of the annotation. I keep NewApi, because the method still calls API 23 code behind the version check. I also rewrite the guard as !torchController.running2.

In TorchPulseTask, the empty package-private constructor adds nothing, since the default constructor of an inner class behaves the same. onPostExecute builds the next task through a fully qualified outer-class reference and calls execute(new Void[0]). I simplify these to plain torchTask = new TorchPulseTask() and torchTask.execute(). The varargs call with no arguments is equivalent to the empty array, and the unqualified field still resolves to the outer instance's torchTask. The comment explaining that an AsyncTask can execute only once stays.

Nothing else has to change for these edits. Other literals in this file or in related ones probably deserve the same treatment, but that still needs a look. setStreamMute itself is deprecated, and I leave it alone so the audio behaviour stays as it is. A test can pin down that on an API 23+ device sdkLevelMode is 1. On older devices where Camera.open throws, the toast should use the long duration and onCreate should return early. Music-stream unmute should still be requested on startup, and after each run the pulse task should reschedule a fresh instance. A lint run should show no new WrongConstant warnings in onCreate once the suppression is gone.